Deep links that name a main-screen tab do not land on that tab. Opening a category link when the app is not running goes through the scheme and splash screens, but once the splash leaves, the main screen falls back to the home tab. A "me" link opened while the app is already running does not reliably switch to the account tab either. A link that names a tab should leave that tab showing and selected in the bottom navigation, on a cold start and while the app runs.

Today MainActivity handles the link from its intent right after it adds the splash overlay, during setup that runs before BaseActivity has registered the screen. A tab link resolves through backToHome, which probably looks for the registered main screen, so at that point the tab switch has nothing to reach. Then, when the splash or welcome page leaves, showMainPage calls showHomePage unconditionally, so any tab a link did manage to show is replaced by home. Because the main screen is singleTask, a later start carrying a link, or the main screen that a link names, arrives through onNewIntent. As far as I can tell that path does not handle the link.

My plan is to open the link in onCreate, after super.onCreate has run, so registration is done first. I'll add onNewIntent, which calls setIntent and then opens the link from the new intent. showMainPage will show home only when no tab fragment exists yet (all entries in fragments are null). That way a tab a link has already shown survives the splash, while an ordinary launch still ends on home. I considered delaying the link until the splash leaves, but keeping showMainPage as the single place that picks a default is simpler and covers both the cold-start and running cases.

The test should follow the real cold-start chain: SchemeActivity with a category URI, then SplashUI, then MainActivity. It should hand any further start of MainActivity back through controller.newIntent, the way singleTask would. It then asserts that the shown fragment's tag is "category" and that categoryContainer is selected. Next, a "me" link sent to the running screen should target MainActivity and leave the "me" tab shown with accountContainer selected.